The generated serializers in the dto2 package, MinimumOrderSerializer among them, still use unclear helper references. One is Ge.a0_2.b, returned as the empty type-parameter serializer array. The other is a one-argument composite.A(desc), used to decide whether a null or default field must still be written. These should use the standard kotlinx.serialization API, so that the code is readable and the per-element default check applies to the element being encoded. Each optional field should be checked on its own index, and the serializer's encoded output should otherwise stay as it is.

MinimumOrderSerializer serializes four nullable elements: minimumValue as a double at index 0, then three alert-message strings at indices 1 to 3. In serialize, each element goes through encodeNullableSerializableElement only when composite.A(desc) is true or the field is non-null. The surrounding comment says a null is omitted unless the encoder requires all elements. The trouble is that A takes only the descriptor. Whatever it checks, it cannot be asked about a particular element. kotlinx.serialization's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) for exactly this question, so each guard should pass its own index. typeParametersSerializers returns Ge.a0_2.b, whose meaning is unclear. The library provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for a non-generic class, and that is what this serializer is.

I could keep a small local helper wrapping the descriptor-only call, but that would hide the per-index semantics the library already defines. Calling the library directly is clearer and matches the other serializers in this batch: CaseInsertRequestSerializer, OpenIntervalsSerializer, ProfileCompletionRatesSerializer and EditAddressScreenResultEditSerializer. They get the same two replacements, so all of these serializers end up consistent. The indices must line up with the encode calls, from 0 for minimumValue to 3 for onAddToCartAlertMessage. An off-by-one would quietly consult the wrong element. The imports gain PluginHelperInterfacesKt. The Intrinsics import is only reordered, so nothing that relies on it changes. Deserialization is not touched.

A test should cover four cases. Encoding an instance with all fields null under default settings should omit all four keys. With encodeDefaults enabled, all four should appear as null. A mix of null and non-null fields should emit only the non-null ones. A round trip should restore nulls for the omitted keys. typeParametersSerializers() should return an empty array.